Saving an edited app or deleting an app currently removes stored icon, media, splash and HTML project files from the app's private storage. Those files can probably still be needed, for instance by another app pointing at the same path, and losing them silently breaks that app. Saving and deleting apps should leave stored files untouched.

On save, `SaveAppAction` builds the app with `state.toApp` on the IO dispatcher and then calls `removeReplaced`. That helper collects the old app's `iconPath`, media path and splash path. It deletes every one that the new app does not keep and that starts with `filesDir` plus a separator. `MainViewModel.deleteApp` goes further. It strips `file://`, checks that the canonical path is under `filesDir`, and deletes the icon, media, splash and `htmlConfig.projectDir` with `deleteRecursively`. Neither path checks whether any other stored app still refers to the same file. So a path shared between apps, probably through a copied or imported app, can be wiped out from under the survivor.

I could count references across `allApps` before deleting. That spreads ownership logic over two classes and is easy to get subtly wrong with prefixes and canonical paths. Losing user files is worse than leaving some behind. So I'm dropping both cleanups: `saveApp` and `store` stay as they are, and only the deletion goes. The `WebApp` import becomes unused. I still need to check whether `File` is used anywhere else in either file. Tests should pin two things. Replacing an app's icon leaves the old file on disk. Deleting one app leaves its media and project files in place for another app that shares them.